The click handler on the account screen is called clickIvColsoe. The name has a typo, and it also suggests that the method only handles the close icon. In fact it is wired to four views: the close icon, the exchange text, the exchange row and the order row. It branches on the view id to decide what to do. A reader who sees the name expects close-only behaviour and can misread the logic. The handler should get a name that is spelled correctly and describes what it really does, with all four clicks behaving exactly as they do now.

Right now MeAccountNewActivity has one @OnClick method, clickIvColsoe, bound to R.id.iv_close, R.id.tv_click_exchange, R.id.ll_order and R.id.ll_exchange. Inside it, an if/else chain on view.getId() decides the action: iv_close calls finish(), and the other ids go to their own branches. The view binding class registers a DebouncingOnClickListener on each of the four views. Each listener forwards to target.clickIvColsoe(p0). It also passes "method 'clickIvColsoe'" as the description string to Utils.findRequiredView. The comment above these bindings names the handler too. The name is misspelled and too narrow, and that is the whole problem. There is no behavioural bug.

I'm renaming the method to clickView. It is a plain, general name that fits a handler which dispatches on id. The other option the code suggests is splitting it into four methods, one per view, which would make each name exact. But that would change the @OnClick annotation and the branching logic. I want to keep this to a pure rename with no change in behaviour.

The binding class calls the method by name, so it has to change along with the activity. That means all four target.clickView(p0) calls, all four "method '...'" description strings, and the comment. The description string only shows up in the exception message when a required view is missing, but it should still match the real method name. Anything else that calls clickIvColsoe directly probably needs checking too. A test should confirm that tapping iv_close still finishes the activity and that each of the other three views still reaches its branch through the debounced listener.